In the summary table, cells that hold a list of values do not reliably grow tall enough to show every line when the list has more entries than the row was first sized for, so content gets cut off. Also, selected rows are not highlighted unless the cell has focus. Cells should show all their lines, and selection should be visibly indicated.

The renderer keeps a per-row height in mRowHeightMap and is meant to enlarge the row when a cell's columnContent needs more space. The current check compares the stored value, which is a pixel height, against columnContent.size(), which is a line count. The existing comment admits this: it fires only when the stored height is below the number of lines, which almost never happens. So a row sized for a short list almost never grows for a longer one. I'll compare against mDefaultRowHeight * columnContent.size(), the same expression the body already uses for the new height. The check is a strict less-than, so a row already at or above the needed height is left alone.

For colours, the focus branch currently sets both the border and the selection colours, so a row that is selected but not focused is drawn with the normal table background. I'll split the logic. The border still depends only on hasFocus. The selection colours will apply when the cell is either focused or selected. A test should check that a selected, unfocused cell gets the table's selection background, and that a list longer than the stored height makes the row taller.